When a download link does not contain ".apk", the download task ends up with an empty file name, so the file has nothing sensible to be saved or shown under. Such downloads should get a proper name taken from their URL.

Right now the download case in TaskRunnable checks whether the URL is non-empty and contains ".apk". It starts apkName as an empty string, and only the containsApk branch goes on to work with the ".apk" position. Any other link therefore keeps an empty name. Elsewhere I am making DownloadDatabase name a download with no stored row after its URL through URLUtil.guessFileName. I want this path to use the same fallback so both places agree on the name.

I can get that by starting apkName from URLUtil.guessFileName(downloadUrl, null, null) and leaving the ".apk" branch unchanged. That branch still runs for links that contain ".apk", so adding a separate else branch is not needed. One edge case needs a look: an empty or null downloadUrl, because guessFileName then runs before the containsApk guard. A test should start a download from a URL without ".apk" and check that the name is not empty and matches what DownloadDatabase stores.